The carousel view's setup code is hard to read and easy to misread. The auto-scroll and pause messages are sent using bare hex numbers. The indicator row's bottom-alignment rule passes a layout size constant where a boolean-style rule value belongs; it only works because the two values happen to coincide. This cleanup should make the code say what it means without changing how the carousel behaves.

Right now the constructor and the scrolling toggle send raw `0x001` and `0x002` messages to `handler`. They pair them with `CarouselHandler.SCROLL_DELAY`. The message codes are just numbers, and only the trailing Chinese comments ("set auto-scroll", "stop") hint at what they mean. `CarouselHandler` probably already exposes named codes for these messages, `MSG_SCROLL_NEXT` and `MSG_PAUSE`. I still need to confirm that their values are exactly 0x001 and 0x002, and that `handleMessage` switches on those constants. Otherwise the rename would quietly change behaviour.

The indicator `LinearLayout` is pinned to the bottom with `addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.LayoutParams.MATCH_PARENT)`. That argument is a layout size value, and `RelativeLayout.TRUE` is the documented value for parent-alignment verbs. Both are -1, so switching to `TRUE` leaves the layout the same. It just stops the code implying the row's size has something to do with the rule. I could drop the second argument and use the single-argument `addRule`. Keeping the two-argument form with `TRUE` is the smaller, more literal fix.

I am deliberately keeping the scope to naming. The comments already note existing quirks in when auto-scroll is armed and resumed. I won't touch that logic here, and I won't describe it as intended. A test should pin down three things. The constructor queues the scroll-next message after `SCROLL_DELAY`. Enabling scrolling with more than one image queues the same message, and disabling it sends the pause message. The indicator row's params report `ALIGN_PARENT_BOTTOM` as set.